The SMS login screen has several rough edges. If the request for a verification code fails, nothing is shown and the button stays locked in its countdown. Failed login requests are also silent. Tapping the code button again while a countdown runs wrongly says the phone number format is wrong. Login breaks if the code response carries no verify field, and the entered code is never sent to the server. The login and send-code requests should go over https. Users need clear feedback and a way to retry, and the server should receive the code the user typed.

Right now `getSMSCode` posts name and phone to the sendMes endpoint. Its callback's `onError` is empty. The success path reads `info.getString("verify")` into `code`, which throws when the field is absent. The login button then compares the typed code against `code` on the client. It posts only name and phone in `SMSLoginParmas` to userMesLogin and only logs errors. In the click handler for the code button, every case that is not the send branch falls into the toast "手机号码格式不对". That probably includes the case where the countdown is running and `canClick` is false, so a user who taps during the countdown sees a misleading message.

I'll make the fallthrough an `else if (canClick)` so the format toast only appears when a tap could actually send. When sendMes fails, I'll show "请检查网络连接", stop the countdown with `mHandler.removeCallbacks(mRun)`, reset `UPDATE` to 60, set `canClick` back to true and restore the "获取验证码" label. Without that reset the user would have to wait out a countdown for a code that never went out. I'll read verify with `optString("verify", null)`. The client-side mismatch check then runs only when `code` is non-null. In every case the typed code goes to the server as a third `SMSLoginParmas` argument, so the server can verify it even when no verify value is returned. That means the `SMSLoginParmas` constructor has to take the code too. The login `onError` gets the same network toast.

Both endpoints switch from http to https. The related login and upload screens are getting the same switch and network toasts, so the screens stay consistent. It's worth checking that the test backend accepts the https URLs. The remaining checks stay in their current order: name, phone format, empty code, then comparing name and phone against the values stored by the first send.

The test should no longer pull `code` out of the activity by reflection. Instead it types a wrong value like "12345x" and expects "验证码不正确!". It also asserts that the activity is still `SMSLoginActivity`, and that the test backend's code "SMS" together with a different phone yields "两次输入手机号码不一致！". The happy path should assert that the https userMesLogin URL was requested. A further check worth adding is that a failed sendMes re-enables the button and restores its label.